Reading a preference through SharedPreferencesUtil.get with a default whose type is not one of the handled ones (for example a Double) crashes with a ClassCastException. It should return the stored string, or the default's string form when nothing is stored, so callers get a value instead of a crash.

Today get picks the SharedPreferences getter from the runtime type of defaultobject. String, Integer and Long have their own branches, and some other types may be handled between them. Anything that reaches the final else goes through sps.getString(key, (String) defaultobject). For a null default that cast works. For a Double or any other object it throws ClassCastException before the preferences are even consulted.

The fix stays in that fallback branch. It passes null through unchanged and otherwise passes defaultobject.toString() as the string default. That matches how put probably stores unrecognised types, by their toString, though I still need to check that. I'm not adding more typed branches, because SharedPreferences has no getter for such types anyway, so a string read is the only consistent choice. I'll update the comment to say this. A test should cover three cases: a Double default with a missing key returns the default's toString, a stored string comes back as-is, and a null default still yields null.